TSTUIA still injects the old MU and B modules and reads the program name through muModule.programStatus. The other programs that share these modules (TSTVAL, TSTC6D, V5BO02G, V5UTX08, V5UT04A and others) are moving to the regenerated MU and Bua3 module classes. Once the old classes are dropped, TSTUIA will no longer build, and it will read the program name from a structure the current MU module no longer exposes under that name. TSTUIA should depend on the same module classes as the rest, and keep the same behaviour for the B£MDV5 call and the £nav navigation.

Right now TSTUIA imports BModule from the base package and MuModule from MU. It injects them as bModule and muModule. It reads the program name from muModule.programStatus.£pdsnp in two places. One is the w$risc branch, which evaluates pdsProgram before the qCall to B£MDV5. The other is £nav, which fills navProgram with movel when it is blank. The sibling programs are switching to ua3MUB and ua3Bua3. In ua3MUB the program status structure is reached as £mu_£pds_1, and TSTC6D is also moving from muPds1 to that name. So TSTUIA has to follow, or it keeps pointing at classes and fields that are going away.

The fix I'm going with is to change only the field types and imports and keep the field names muModule and bModule. That way every other use in the class stays untouched. Wrapping or aliasing the old field name would only hide the new structure name, and the sibling programs simply use £mu_£pds_1 directly. I also need to check that ua3Bua3 still exposes b£2$ds.££b£2j, because £nav tests it against "1". TSTVAL keeps that same access after its type change, so it probably survives. The remaining base-package modules (MessageModule, FemModule, G08Module, VedsrModule) stay as they are here.

For testing, a run with a non-blank w$risc should still pass the same program name to B£MDV5. After the call, w$risc should be blanked. £nav should still populate navProgram from the program status when it is blank and leave it alone when it is already set. Since £pdsnp is only being reached through a different path, the values should match what they were before. Other programs that still reference programStatus or muPds1 need a look too.